The search results table misbehaves in two ways. Asking for a column's class while the results list is still empty fails, because the code reads a first row that does not exist. Rows can also be announced at the wrong index when several results arrive in quick succession. The empty table should report a plain Object column type, and each new result should be announced as inserted at its own row.

Right now getColumnClass in SearchResultsTableModel calls getRowValue(0) unconditionally. Its existing comment even admits that with no rows there is no element to return, so any renderer or sorter that queries column classes before the first extract arrives hits that failure. I add an early return of Object.class when getRowCount() is zero. That matches the fallback already used when the first row's value is null, so callers see one consistent type.

In update, the row index is computed inside the Runnable passed to SwingUtilities.invokeLater. By the time the event thread runs it, more notifications may have grown the list. Several queued callbacks then all fire fireTableRowsInserted for the same last row, and earlier rows are never announced. I move the getRowCount() - 1 computation into update itself and capture it as a final local, which keeps the existing one-extract-per-notification assumption.

A test should query getColumnClass on an empty model and expect Object. It should also fire several updates before the event queue drains and check that the insert events carry distinct, increasing row indices.